Several screens have a public method named LogoutAll. The name suggests that it signs the user out everywhere, but it does something else. It asks the server whether this account has a newer login, and it signs out only this device when the stored login time no longer matches. The misleading name invites wrong calls, and it makes the polling timers hard to read. The method should be named for what it actually does, consistently across every screen that has one, and behaviour should stay exactly the same.

In this fragment, onResume schedules a self-reposting runnable only for logged-in users, because strUserId is set only after a login. Inside that runnable, the branch where milliseconds is at most 300000 calls LogoutAll. According to its doc comment, LogoutAll posts the user id, stores "success" in Constant.GET_SUCCESS_MSG so that the last entry wins, and signs the user out when dte_login differs from the stored value. Nothing in it logs out other sessions. It detects that a newer login exists elsewhere and ends the session here. The name LogoutAll describes the opposite, so I rename the method to checkForNewerLogin.

The same method is copied into many other places: HomeFragment, MoviesFragment, MoviesFragmentTV, the premium fragments, NewsDetailsFragment, MainActivity, MainActivityTV, MoviesActivityTV and others. It is tempting to pull these copies into one shared helper. I am not doing that here. The copies differ in their details, for example how they update delay and which endpoint they use, so merging them would change behaviour. A pure rename keeps every body and every timer exactly as it is.

Because the method is public, I have to find every caller, not only the timer runnables. That includes any XML onClick attribute or other class that refers to it by its string name, and I still need to search for those. Comments that mention the old name need to change with it, so the explanations of strUserId and delay stay accurate. For verification, the project should still compile, and the polling ticks should still invoke the check at the same points. Logged-out users should still not be polled, and the sign-out should still fire on a dte_login mismatch.